In the messages list, cancelling an action on a message (for example, backing out of the confirmation) makes that message disappear from the list even though nothing was deleted. Separately, when the list starts out empty, the list view never gets its adapter. Cancelling should leave the message visible and restored, and the list should always be wired up.

The onCancel callback currently calls adapter.removeItemAt(selectedPosition), so a cancelled action drops the row from the adapter while the underlying message stays. I think the cancel most likely follows a swipe or similar gesture that leaves the row visually displaced. The correct response is to re-bind that row, so notifyItemChanged(selectedPosition) is enough. It restores the view without touching the data set. I don't want to re-insert the item or reload the whole list, because the data never changed.

In the setup code the adapter is only set on the RecyclerView when getItemCount() is greater than zero. With an empty list, the RecyclerView has no adapter at all, so later notifications or additions have nothing to act on. I'll call setAdapter unconditionally and keep the item-count branch only for hiding emptyTextView and formatting the count. Tests should check that a cancelled item is still present with an unchanged count, and that an empty list still ends up with an adapter attached.